When analytics is enabled, the bridge subscribes for data-collection default change events, but its handler just throws. Toggling the data-collection default at runtime should switch measurement collection off and back on, so user properties set while collection is off are not recorded.

Today, when options.isAnalyticsEnabled() is true, the code registers an EventSubscriber keyed on EventSubscriber.class with a handler that does `throw null`. Any delivered event therefore crashes, and nothing reaches the measurement side. The initial default still goes into the bundle as "dataCollectionDefaultEnabled", so the startup value is honoured while later changes are lost. I will register on the Boolean event type, since the event's payload is simply the new default. The handler casts the value and calls measurementService.setDataCollectionEnabled on the bridge instance.

The callback reads the static `instance`, which is assigned only after registration. That works as long as no event is dispatched synchronously during register(). I should still confirm that the registry never does that. The test needs a registry stub that captures the subscriber. It fires false, sets a property, fires true, sets another, and asserts that only the second property is recorded.